The income screen no longer builds against the current project. It still refers to the older model and UI helper types: the old intake-line accessors, the old font-weight and text-style tokens, the scope holders, the modifier helpers and the empty-slot marker. None of these match what the rest of the code now exposes, so the screen breaks the build while neighbouring screens are being moved over. I want it compiling against the current line model and the real Compose types, with no visible change. The header, light switch, frame, status text, recent-codes list and bottom buttons must render and behave exactly as they do now.

Right now `IncomeScreen.invoke` leans on types that are gone or renamed. It casts its receiver to `ModifierFactory2` and types the empty-slot sentinel as `EmptyMarker`. Text styles are `TextStyleSpec` built from `FontWeightToken`, rendered through `TextUtilsKt.text`. The scope objects are `ColumnScopeHolder` and `RowScopeHolder`, each with its own `weight` method. On the model side, `IntakeLine` is read through `identifier`, `title()`, `hasImei()`, `imeis`, `stockEntry` and `quantity()`. The intake line now offers `getKey()`, `getDisplayName()`, `units`, `restockOf` and `getTotalQuantity()`. The styling and layout helpers also live under other names. So the file no longer compiles.

I treat this as a like-for-like migration rather than a redesign. The receiver only goes through `checkNotNullParameter` before any use, so I leave it as a plain `Object` instead of casting to a new type. The empty sentinel becomes `Empty.VALUE` held as `Object`. For scopes I use Compose's own `ColumnScope` and `RowScope` instances. Weights go through `UiJoin.columnWeight` and `UiJoin.rowWeight` instead of a method on a local holder, because I no longer want to depend on the holder types. I considered keeping thin wrapper types that mimic the old names, but that just preserves a second vocabulary. Other screens such as the expense rows, the IMEI scan sheet and the input sheet are probably getting the same treatment, and this screen should match them.

The text path becomes real `TextStyle` values from `FlexibleFactory.large`, `smallStyle` and `styleOf`. Weights come from `ColorPalette.medium`, `regular` and `bold`, tabular digits come from `TextUtil.tabular`, and rendering goes through `TextBlock.text`. Every positional argument and flag stays the same. The status alignment becomes `TextAligns.of(3)`. The rectangle shape becomes a real `Shape` from `Shapes.rectangle`. Alpha goes through `AlphaModifier.alpha`, clicks through `ButtonComponents.clickable`, and the frame border through `sU0.a`. The switch handler's remembered value is cast to `kD`. The names `sU0` and `kD` are unclear, but they are what the border and switch signatures take now, so I still need to check their argument order against the old `ShapeUtils.border` and `Callback`.

The recent-codes block needs real care. Today it calls `CollectionsUtil.take(3, list)` and then `toSet`. The new `take` puts the list first, and I build the set as a `LinkedHashSet`, so the order of first occurrence is kept. Codes A, A, B must still give at most two rows, in A-then-B order. The match loop compares `getKey()` against each code. The detail text must keep its meaning. A non-empty `units` shows its count followed by " IMEI", so two units give "2 IMEI". Otherwise, `restockOf` being set means "есть на складе" and `null` means "новый товар". The inverted `!units.isEmpty()` has to match what `hasImei()` meant, and I should confirm that in the model.

The permission-gated group, the group-closing comments and the 0.0/1.0 list alpha all stay as they are, along with the done button's 0.92/0.6 alpha and its shared `onBack`. `itemsValue` is retyped to `ValueSetter` to match `itemsState`. The imports gain `TextStyle` and `Unit`. Elsewhere, the expense block needs `items` instead of `expenses` and `StatusColorRole.Purple`. The scan sheet and the input sheet move to the real Compose scope and `FocusRequester` types.

A test should check that the screen compiles and composes. It should also check that the recent list takes at most three codes, drops duplicates while keeping first-seen order, and shows the right detail and quantity strings for lines with units, restocked lines and new lines. The header and done labels must read "Приход · N шт" and "Готово · N" when the count is positive, and plain labels when it is zero.